The seasonal sync test no longer sticks to what it is named for. Its account-setup test also resolves the sync adapter and authenticator services from the manifest, reads the adapter's metadata XML and binds the authenticator. Its notification test writes the notification intent to a parcel and reads it back before launching the main screen. Those checks exercise manifest wiring and Android's parcel machinery, not the seasonal sync or the screen it feeds. The test should be trimmed to the sync itself, the account it sets up, and the main screen the notification opens, so that it is easier to read and maintain.

The account-setup test in SeasonalSyncTest does two jobs. First it checks what the app controls directly: the single account, that the authority is syncable (value 1), and that automatic sync is on. Then it goes on into the manifest. It asks the PackageManager to resolve the "android.content.SyncAdapter" service with GET_META_DATA and loads the adapter's XML metadata. It walks that XML to the first start tag and compares the contentAuthority and accountType attributes against R.string.sync_authority and R.string.account_type. It checks that a provider resolves for the authority, resolves the "android.accounts.AccountAuthenticator" service, checks its class name against AuthenticatorService, and binds a built AuthenticatorService. That second half tests packaging and declarations, and much of it really exercises Robolectric's manifest and PackageManager emulation.

The notification test has the same problem at a smaller scale. It takes the saved intent from the notification's contentIntent and writes it into a Parcel. It resets the data position, rebuilds it through Intent.CREATOR and only then hands it to MainScreenTest.launch. The parcel step checks that Android's Intent serialisation works. Nothing in the seasonal flow adds to that. What the test actually cares about comes after it: the component is MainActivity, the "notification" extra is true, the seasonal tab (R.id.tabSeasonal) is checked in navigationTabs, and the selection is 10003.

So I'll drop the manifest and metadata block from the account test. The assertions on accounts, isSyncable and syncAutomatically stay exactly as they are. In the notification test I'll launch MainActivity with the saved intent directly and assert its component. Everything after that stays as it is. I considered keeping the manifest checks and moving them into a separate test method in this class. But they don't involve the seasonal feed, the TemplateDao or the main screen at all, so they don't belong here. The same reasoning applies to the parcel round trip. Dropping it matches how the StickersTest parcel round trip is being dropped, so the suites stay consistent. Whether anything else still checks the adapter and authenticator declarations needs a look before I call the manifest coverage gone on purpose.

Removing the code strands some imports and a constant, and they need to go too: assertNotNull, PackageManager, ResolveInfo, XmlResourceParser, Parcel, AuthenticatorService, XmlPullParser, and the ANDROID namespace string. Intent is still used for the saved intent, so it stays. Robolectric is probably still used elsewhere in the class, so I'll leave that import alone unless the compiler says otherwise.

There is one edge case to think about. The rebuilt intent and the saved intent should behave the same for what the test reads: the component and the boolean "notification" extra. Launching with the saved intent should not weaken anything the test asserts. It does mean extras that don't survive parcelling would no longer be caught here. But the notification only carries a plain boolean and a component, so that risk is small. In the account test, everything checked up to the syncAutomatically assertion keeps running unchanged, and the test now simply ends there.

In the end the tests should pin down app behaviour and nothing more. After setup there is exactly the one expected account, its authority is syncable and set to sync automatically. After a sync, the notification's intent opens MainActivity, carries the notification flag, selects the seasonal tab and lands on the expected selection. I'll run SeasonalSyncTest and the other suites touched alongside it, ProcessingTest, StickersTest and SocialFacebookTest, to confirm they still compile and pass without the removed imports.